When a comment update succeeds, the wrapped callback can be told both that it succeeded and that it failed. An exception thrown inside the success handler is swallowed and turned into a spurious error. Each response should produce exactly one outcome.

Right now CommentUpdateHandler.onSuccess parses the response body and, if it is a JsonObject with "mailBoxContentCommentId", calls this.callback.onSuccess and returns. All of that sits inside the try block. So if the delegate's onSuccess throws, the empty catch swallows the exception and control falls through to this.callback.onError(i, str, ""). The caller sees success, then error, and the real exception from its own handler is lost. The try/catch is only meant to guard JSON parsing.

I'll keep the parse inside the try but reduce it to a boolean result, defaulting to false, and call the delegate after the try. A parse failure still leaves the flag false and leads to onError, as it does today. A non-object or missing-key body also still leads to onError. Exceptions from the delegate's onSuccess now propagate. I could have added a separate try around the delegate call instead, but that would still hide its failures. A test should make the delegate's onSuccess throw and check that onError is never called. Other tests should check that malformed JSON and a body without the key each reach onError exactly once.